The Google Drive backup code is very hard to read. Listing, downloading, deleting and uploading backups all go through types and methods with opaque names like b.e.c.b.a.a_2, b_2, d_2, a() and e(). Nothing in the code says which object is the Drive client, which is a list request, or which call sends the request. The same names run through the backup manager and its tasks, so every Drive call needs decoding. That code should read in the Drive client library's own vocabulary, with backup behaviour left exactly as it is.

Today FetchFilesTask takes manager.drive and builds a request through drive.new b_2() and then files.new d_2(). If the client's initializer in drive.b_4 is not null, it applies it through a(). It then sets q to the mimeType query, along with spaces and fields, and stores the result of e() in manager.fileList. onPostExecute reads each entry's size, name, id and modifiedTime.b. None of these names tells me what the object is. That is the whole problem: the logic is fine, but every reader must work out that b_2 means the files collection and that e() means execute.

I'll use the library's real names: Drive, Drive.Files, Drive.Files.List, GoogleClientRequestInitializer with initialize(), execute(), the model File, and DateTime's value. Comments beside each call would be a lighter option, but the names also show up in field types and in signatures such as BackupManager.deleteFile. Comments would not help callers, and they would drift. The rename has to be consistent everywhere these types cross file boundaries. That covers BackupManager's drive and fileList fields, its Create call for uploads, DeleteFileTask, and DownloadFileTask with executeMediaAndDownloadTo. Whether the client classes really expose these member names, including drive.googleClientRequestInitializer, still needs a look.

BackupManager also imports java.io.File, so there the Drive model File must be fully qualified. In this task the java imports list only IOException and ArrayList, so the Drive File import should not clash, but I'll confirm it. Behaviour must not move. The null check on the initializer stays. On IOException, fileList keeps its old contents and fetched stays false. Sizes still use integer division by 1024.

A test should pin down that the query string is still built from mimeType exactly as before. It should check that the initializer is called only when present, and that a size of 1536 shows as "1KB" while anything under 1024 shows as "0KB". It should also check that the date passed to formatDate and to BackupFileItem comes from modifiedTime's value.